Several product lists, including the not-found list in NotDataAdapter, put a platform icon (Taobao, Tmall, JD, Pinduoduo) before each item title. They build it with the emoji module's CenterImageSpan. We want every title-icon adapter to use one shared, general-purpose image span from the app's own picture views. That way the icons look the same across screens and the adapters stop depending on emoji code.

In NotDataAdapter, when getItemType() is not null, the code picks a CenterImageSpan from app.ui.emoji for type codes C, B, J or P. Each code maps to its own mipmap icon. Any other code leaves the span null, and the title is shown plain. The problem is ownership: a span made for emoji layout is being reused to align platform icons in titles. That ties these adapters to the emoji package for something unrelated to emoji. It also leaves vertical alignment up to whatever that class happens to do.

My fix is to swap the import and the type for VerticalImageSpan in cn.landanor.mobile.views.picture. Its constructor takes the same (context, resId) arguments, so the branch logic, the null check and the fallback stay as they are. I am not wrapping or subclassing the old class, because the aim is to drop the emoji dependency. The same swap is needed in TaoBaoAdapter, BigBrandSpecialAdapter, ClearanceGoodCDAdapter, ClipBoardPopListAdapter (which also handles V and S) and CommodityAdapter. I still need to check whether anything else imports CenterImageSpan. A test should confirm that C, B, J and P each still get their icon, that unknown codes get the plain title, and that the icon sits vertically centred against the title text.